The product SKU line in the order line items list joins the SKU and the quantity with a form-feed character rather than a space. On screen the two run together or show a stray glyph. The line should read like "AB1 X3", so the quantity is easy to read.

Today the line items adapter builds txtProductSku from getSku(), then "\f", then "X", then getQuantity(). A form feed is not a sensible separator in a TextView, and it probably renders as a box or nothing. The fix is to join them with a plain space, keeping the "X" prefix and the order, and to update the comment next to it so its example reads "AB1 X3". I use a literal space, not a new string resource or format placeholder, because the surrounding code builds these labels by concatenation and the price line next to it follows the same pattern.

The same "\f" habit appears in several other adapters and in the cart checkout price, so those need the same treatment. A test should bind a line item with SKU "AB1" and quantity 3 and assert that the text is exactly "AB1 X3", with no control characters.